ButtonPairBinding, like the other binding classes in this module, depends on two helpers whose names say nothing: it implements an interface called a_2 and looks up every child view through a static l_2.h. Anyone reading or maintaining the binding has to go find out what these are before trusting bind(). I want these bindings to rely on the standard AndroidX view binding contract and its child-lookup helper instead, with unchanged behaviour. The same ids are still required, in the same order, and the same missing-view failure happens. That keeps the classes readable and consistent with the rest of the Android ecosystem.

Right now ButtonPairBinding implements a_2 and its bind() method runs each required id through l_2.h(rootView, id). It casts the result and breaks out of the missingId block on the first null. The ids are checked in this order: 2131362157 for the confirm button, then 2131362164, 2131362765, 2131363659, 2131363783, and 2131363652 for the caption that no field keeps. From its use, l_2.h takes a root view and an id and returns the child view or null. The interface a_2 is probably the one that exposes the root. The names are unclear, and that is the whole problem: readers cannot tell the contract apart from some custom lookup.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That standard helper has the same signature and the same null-on-absence meaning. I am keeping the explicit casts and the labelled-break structure as they are, so the id order, which button ends up as positiveButton versus negativeButton, and the required-but-unstored caption all stay the same. I could wrap l_2 in a local adapter instead, but that keeps the confusing dependency alive for no gain. Before relying on the swap, I still need to check that l_2.h does no more than a plain child lookup. I also need to confirm the viewbinding artifact is on the classpath.

The other bindings need the same swap: LoginFormBinding, ButtonPanelBinding3 and BlurredRefreshListBinding, plus any further ones. After that, it is worth checking whether anything still refers to a_2 or l_2, including callers that type a variable as a_2, and whether those types can go. A test should pin two things down. First, bind() on a layout with all six views fills positiveButton and negativeButton from the right ids. Second, removing only the caption view still makes bind() throw, with that id named in the error.